The account-locked error in the bill pay details screen, shown for response code 50000 with detail 80001, goes through a helper named a_2.n, which says nothing about its purpose. Other view models report the same case through the same call. The call should read clearly wherever it is used, with no change in behaviour.

When the details request returns responseCode 50000 and responseDetailCode 80001, BillPayDetailsViewModel calls a_2.n with R.string.account_locked_error converted to a string and the errorMessage live data. The alert settings, auto transfer, custom card, rewards and recurring bill pay view models use the same pattern, and the link profile view model makes the same call in a different branch. Most of them pass the literal id "2131952658", and the reload-centre screen passes err_invalid_state. Nobody can tell from a_2.n what happens at that call. I point every call site at BundleArgsChecker.sendEvent with the same two arguments.

In this file a_2 stays imported, since it is probably still used elsewhere here. Where a file has no other use for it, the import goes. The remaining callers need a look too. The arguments and the surrounding branches are unchanged. A test should drive the 50000/80001 branch and check that errorMessage receives the same event as before. It should also check that other codes still fall through to the detail-reason fallback.